Tapping the engagement card's action button crashes or misbehaves when the button's intent has no destination, for example when the switch over the action type falls through to its default. The tap should still be tracked and still close the screen, without trying to launch anything.

Right now the button's click handler builds buttonIntent, fills it in through a switch whose default branch does nothing, and then always calls startActivity. An intent with neither a component nor an action has nothing to resolve against, so the launch probably throws or fails. That aborts the handler before the analytics event and supportFinishAfterTransition run. I want the launch to happen only when the intent has a target. I check for a non-null getComponent() or getAction(). I skip the call otherwise and leave the tracking and finishing steps exactly as they are.

I prefer this to putting a try/catch around startActivity. The empty-target case is expected from the default branch, not an exceptional one. I also update the comment so it says the intent starts first only when it has a target.

A test should cover two cases. When the intent has a target, the activity launches and the screen finishes. When it has none, there is no launch, but ENGAGEMENT_CARD_BUTTON_ACTION is still tracked with DEFAULT_VALUE and the screen still closes.